Several fragments import the shared events injection graph under made-up local aliases, such as CashbackInjector in the cashback screen and LotteryComponent in the lottery screen. This hides that every one of them uses the same graph. Callers should refer to EventsGraph by its real name.

In CashbackFragment, the import renames app.events.di.EventsGraph to CashbackInjector, and onAttach calls CashbackInjector.get().inject(this). Nothing about the behavior is wrong. The problem is that the alias reads like a cashback-specific component. Anyone searching for EventsGraph usages finds only the import line and misses the call in onAttach, and it is easy to think there is a separate injector. RaltaRoFragment does the same thing under the name LotteryComponent, and probably other fragments do too. I could keep the aliases and just document them, but an alias that adds no meaning only adds confusion. So I am dropping the "as" clause and calling EventsGraph.get() directly.

The call still happens in onAttach, after super.onAttach, so the ordering the comment depends on stays intact. Injection finishes before onCreateView and compose read the lateinit provider. Nothing else in this file should use the alias, but I still need to check for any leftover reference so the build does not break. The other fragments get the same rename. This change does not alter runtime behavior, so a compile plus the existing fragment launch tests should be enough to cover it.